The game's state fields have misleading names. The boss arrays are called slotActive, slotX and playerHp, and the player position is playerX2. Tests that read them are hard to follow and easy to get wrong. The fields should be renamed after what they actually hold, and the tests should read them by those names.

In this stage-clear test, the player position is read through GameCanvas.playerX2. The boss slots are read through GameCanvas.slotActive, which is indexed 0 to 2. The test steps right until playerX2 reaches 130, fires until flashing, and waits for slot 2 to go inactive. It then checks that slots 0 and 1 are still active and steps left to 95 or below. Nothing in the name slotActive says it tracks live bosses. The other tests show the same problem: playerHp holds boss hit points and playerStates holds boss ticks. Someone reading or extending them would likely get these wrong.

I am renaming the fields across GameCanvas to describe their roles: playerX and playerY, bossActive, bossX, bossHp and so on. Then I update every test that touches them. This keeps behaviour identical, and only the identifiers change. This test's timeouts, thresholds and final check are unchanged: 2000, 2500, 5000 and 120000 ms, positions 130 and 95, and a currentScreen of 15. So if it still passes, that confirms the rename left the logic intact. I still need to check that every other reader of the old names has been updated.